The slide-state checks in the reminder list compare against bare numbers 1 and 2, as does the message list. A reader cannot tell what "open" means without opening the slide view class. The checks should say which slide states they mean, so the shared rule stays readable and consistent.

In RemindFragment, two places read getSlideState() from a RemindSlideView. The touch handling returns true when the state is 1 or 2. The item click only opens details when the state is neither 2 nor 1. Comments explain that these two values together mean "open", but the numbers carry no meaning of their own. MessageFragment does the same with SlideView. I plan to use the named states, SLIDE_STATUS_START_SCROLL and SLIDE_STATUS_ON. I still need to confirm they are reachable as RemindSlideView.* and SlideView.* and that they map to 1 and 2 exactly as the current checks assume.

This is a rename of literals, not a change in logic. The comparisons and the way the results are combined stay as they are, so an open or scrolling row still blocks taps. A useful check is that a row in each of those states suppresses the details view, and a closed row still opens it. I am leaving the comments in place because they already describe the behaviour.